The activity that hosts one fragment chosen by its "style" argument (服务, 服务分类, 直播, 政情, 问答+, 话题+) sets up its fragment transaction through calls named a(), b() and m(). These names are unclear and probably do not match the fragment API the project builds against, so this screen cannot reliably show its content. It should start a transaction, place the chosen fragment in its container, pass the arguments where it does today, and commit, using the standard fragment calls.

Right now initData takes supportFragmentManager, opens a transaction with a(), and in the when on style calls b(R.id.service_comon_fl, fragment) for the matching case. Only the "直播" branch first hands the bundle to NewsListFragment through m(bundle). It then finishes with a(). Those one-letter names carry no meaning, and they are not even consistent: in NewsListActivity, a(id, fragment) places a fragment and b() finishes the transaction, which is the reverse of how they are used here. I read them from their arguments. A call with a container id and a fragment that sets the fragment shown in the container is replace. The argument-less call on the manager is beginTransaction. m(bundle) on a fragment is setting arguments, which in Kotlin is the arguments property. The final a() is commit. I keep replace, not add, because that is the role this code gives the call, and I keep commit, not commitNow, since nothing here reads the fragment back right away.

The behaviour should stay the same. Only "直播" passes the bundle on, and a style that matches none of the literals still commits an empty transaction. NewsListActivity and TopicPlusColumnDetailActivity need the same renaming, and so do other places using these names, which still need a look. A test should check that each style puts the expected fragment class into service_comon_fl, and that for "直播" the NewsListFragment's arguments are the activity's bundle.